Two LogOprInfo operation-permission entries whose rule texts mean the same thing but are written differently (for example, with different whitespace in the JSON) should count as one base info when put in a HashSet. Today they can hash differently and be treated as two separate items.

LogOprInfo.hashCode currently hashes the raw ruleText together with the other fields. Its own comment says it uses the same fields as equals with the raw rule text, but equivalent rule texts can be written differently, such as "{\"a\":1}" versus "{ \"a\" : 1 }". If equals treats those as equal, which is probably so and should be checked, then hashCode breaks the equals/hashCode contract. A HashSet or HashMap would then keep both objects and report a spurious difference. I could hash a normalized form of the JSON instead, but that costs parsing on every hash and has to match exactly how equals compares. Simply leaving ruleText out of the hash is safe: equal objects still hash the same, and unequal ones just collide a little more often.

I will update the javadoc to explain why ruleText is left out. The test should build two instances that differ only in how ruleText is written and check that a HashSet of them has size 1.